The settings screen for changing a username needs to check input against the same characters the registration form accepts: the password character set without "@", plus whitespace. Otherwise a user could rename themselves to something registration would reject. The end-icon tint should also be set the same way the login and password forms set it.

The view imports java.util.regex.Pattern and builds a text-changed validator, but the file has no username pattern of its own. I mean to add a private top-level constant, REG_EXP_USERNAME, next to the imports. That mirrors REG_EXP_PASSWORD in MobileChangePasswordView and keeps the rule in one obvious place, instead of inlining a literal where the validator is built. I derive it from the password class: I drop "@" and add \s so names with spaces pass. The comment ties it to the registration form so the two stay in step. I still need to check that the validator in this file actually compiles REG_EXP_USERNAME.

I also replace the endIconTintList property assignment with setEndIconTintList(...). The login fragment and the reset-password helper make the same switch, so the widget's API is probably being used through its setter everywhere now. The tint itself does not change: the same ColorStateList is built from the body text colour. A test should cover the pattern: letters, digits and spaces are accepted, "@" is rejected, and the empty string fails because of the "+".